When the app offers an update more than once in a session, the second prompt repeats the first one's text and buttons instead of describing the new release. If the server reports an update type the app has no prompt for, the dialog has no valid message or cancel button. Each check should show its own release, with the normal prompt as the fallback.

Today showUpdateDialog builds a fresh AlertDialog into updateDialog and calls showDialog(1). Android calls onCreateDialog only once per managed id, though, so every later showDialog(1) shows the dialog cached from the first call and the new one is never displayed. Calling removeDialog(1) just before showDialog(1) drops the cached instance, so onCreateDialog runs again and returns the current updateDialog. I prefer this to reusing and mutating the cached dialog, which would mean tracking its views. It stays inside the !isFinishing() guard. The second problem is that updateMessageRes and negativeButtonRes start at 0, and for an update type outside 0 to 2 they keep that value when nothing set them before. Starting them at R.string.update_tip_normal and R.string.update_no gives a sensible default. SettingActivity has the same fields and the same showDialog pattern, so it needs the same two fixes.

While I'm here, XiaoZhiActivity's onOptionsItemSelected ends by returning super.onContextItemSelected, which is the wrong hook. Handled items should return true, and anything else should go through a default branch to super.onOptionsItemSelected. A test should trigger the update check twice from settings. The first release uses an unknown type and must show the normal prompt. The second, after dismissing the first, must show its own content text.